The shared click dispatcher still goes through the old event-detail helper and still expects the old catalog-selection payload type. Since the event and channel-group code was consolidated, these call sites need to match it. Both the sports area and the home screen should open a live match through the same event-opening path. The open-TV-master action should read its name from the channel-group payload it actually receives.

Today, in DispatchLambda2, case 8 takes the EventoMiareaActivity receiver and its eventData and hands them, with the LiveMatch payload, to BuildFlags.bindEventDetail. A later case does the same from HomeScreen2's HomeActivity but deliberately passes null for the event data. Case 25 casts the payload to CatalogSelection, takes its name and calls PlayerController.openTvMaster. The helper and payload type this code depends on have been reshaped elsewhere. The hot-picks flow now opens events directly instead of going through stream dialogs. So the dispatcher has to point at the single event-opening entry and cast to the group type its producers now send. If that cast is wrong, case 25 would throw a ClassCastException at click time.

I keep the argument shapes exactly as they are, including the null event data from the home screen. That way only the target changes, and I add no adapter around the old name. The new event method must still accept null there, which I need to confirm. I also need to check that whatever builds the case 25 lambda really passes the group type. A test should check that both event paths open the event detail and that case 25 forwards the group's name unchanged.